Metafile records are typed inconsistently across the WMF pipeline. Some APIs treat records as path elements, others use a WMF-specific record type, and others use a record base from an unrelated package. As a result, the font-resolver collection on DeviceContext cannot hold the records that the reader and metafile actually produce without casts. Records should have one common type everywhere: reading, enumerating, playing, and font-name resolution. That way callers can pass records around directly.

DeviceContext stores its font resolvers as a Collection of PathElement. resolveFontName iterates over them and picks out CreateFontIndirectRecord instances to call resolveFontName(this). The getter and setter expose the same PathElement type. Meanwhile, Metafile's enumerateRecords, records, addRecord, playRecord and playRecordSafely are all being moved to RecordBase from the records package. WmfReader.readRecord now returns RecordBase rather than WmfRecord, and another class switches its RecordBase import from the p698 package to records. If DeviceContext keeps PathElement, whatever fills its font resolvers from those enumerations would need casts or conversions. So I will change the field, the loop variable and both accessors to RecordBase, and replace the metafile3.PathElement import with records.RecordBase. The instanceof check on CreateFontIndirectRecord and the null guard stay as they are.

I am not adding a bridging overload that keeps PathElement. It would leave two record types competing, and that split is exactly the problem. The catch is that CreateFontIndirectRecord must actually be a RecordBase subtype, or the instanceof check becomes a compile error. I still need to check that. Every caller of setFontResolvers and getFontResolvers, along with other Metafile implementations, has to move to RecordBase in the same change. A test should load a WMF that contains a CreateFontIndirect record, pass its records as font resolvers, and confirm that resolveFontName still returns the resolved name.